The cart icon builder calls unclear accessors for its fill rule and for finishing the image vector. It should use readable, consistent calls like the other icons, keep its non-zero fill, and build and cache the same icon as before.

Right now the cart icon gets its fill type from `PathFillType.Companion.b()` and finishes with `vectorBuilder.f()`. Neither name says what it returns. That matters here because the comment says this icon's fill type differs from the plus icon's, and its inner basket subpath cuts a hole in the outer outline. The plus icon takes `a()` and the cart takes `b()`, so I read `b()` as non-zero. I'll make that explicit through the shared `ComposeJvm` non-zero getter, the same wrapper style as `addPath_oIyEayM_default` and the one the other icons are moving to. That is probably more dependable than calling the companion getter directly on a value-class type. The `f()` call becomes `build()`.

Under non-zero filling, the hole depends on the inner subpath winding opposite to the outer one. So the path data must stay exactly as it is. Stroke cap and join still use `a()` and `b()`, as in several sibling icons, and need a look later. A test should check that the built cart icon's path uses the non-zero fill type, that the node count is unchanged, and that a second call returns the cached instance.